Code outside ScheduleComponent, such as tests or a parent screen, cannot reach the component's inner views because its view binding is private. That makes it hard to inspect or drive the row directly. Expose the binding. At the same time, keep the time-click wiring from becoming part of the component's public surface beyond its own module.

ScheduleComponent is a ConstraintLayout that keeps a private SimpleRowBinding. All interaction with its views goes through members such as setOnTimeClickListener, which attaches a click handler to binding.textView and opens the time picker with a Fragment and a BusinessHoursRangeAction. Because the binding is private, a caller that needs to check or touch textView, for example to assert its text or colour, has no way in. I'll drop the private modifier so the binding becomes publicly readable. It stays a val, so callers can use it but cannot reassign it.

With the views now reachable, I also narrow setOnTimeClickListener to internal. Its parameter types look like module-level details, and it should probably be wired only from inside this module. Call sites in other modules still need checking, and so do the other changed files that probably consume the binding. A test should reach binding.textView, click it, and confirm that the time picker path runs.